Several Robolectric test classes for the watch app each have their own copy of the same steps. One copy boots the splash screen, waits for the home screen and opens the menu from its down arrow. Another taps a row in a RecyclerView. A third reads a TextView's text. The copies have started to drift apart: one tap helper measures the list with zero specs, while another uses exact 454-pixel specs. The wanted outcome is for every test to reach the home screen and the menu the same way, and to tap list rows the same way, from the shared test support.

Today WatchMenusTest has a private openMenu that builds SplashActivity, idles 1000, moves to HomeScreenActivity, idles 500 and clicks down_Arrow. WatchSystemEventsTest has its own startHome and a tapRow that measures with measure(0, 0) before laying out at 454×454. EdgeTestSupport.openLogin repeats the splash-to-menu steps but without the 500 ms idle after home. It also owns a public click(RecyclerView, int) that uses EXACTLY 454 specs. Some of these paths register the splash controller in SCREENS and some do not, so teardown probably sees different sets of screens depending on which test ran.

I will put startHome, openMenu(HomeScreenActivity), click and a small text(Activity, id) helper into WatchTestSupport. startHome registers its controller in SCREENS, like the existing builder there. I will split it from openMenu rather than offer one openMenu() call, because WatchSystemEventsTest and others need the home screen itself. click takes the exact-spec version, since a zero measure spec can fail to lay out the rows and findViewHolderForAdapterPosition would then return null. The Edge flow now also gets the 500 ms idle after home, which should only make it steadier.

After that, the callers switch over. EdgeTestSupport and WatchSystemEventsTest drop their copies. WatchMenusTest calls openMenu(startHome()). WatchSystemEventsTest's connectedHome can use the server test's own connected-home path. Other callers of EdgeTestSupport.click need a look to make sure they import the new one. The existing menu, Edge login and battery-banner tests are the check that the shared path still reaches the same screens.